Controllers cast every `getById` result by hand, for example `(ControlRegister)`, `(FuncLayout)`, `(FuncDef)` and so on. The service lookups should hand back the right entity type directly, so the casts go away. That cuts noise and lets the compiler catch a wrong entity type instead of a runtime `ClassCastException`.

Today `FuncLayoutDetailController` casts `controlRegisterService.getById(controlRegisterId)` to `ControlRegister` and `funcLayoutService.getById(id)` to `FuncLayout`. The same pattern repeats across `FuncLayoutController`, `ListNavigationController`, `MenuBindNavDetailController`, `ActionController` and others. The casts are there because the service `getById` probably returns a raw or Object-typed value. I'm typing the services so `getById` returns the entity type, probably through a generic base service parameterised per entity. That is better than keeping the casts, which only move type errors to runtime. Once the return types are right, I drop every cast at the call sites, including the redundant `(String)null` in `TreeNavigationDetailController`.

Behaviour should stay the same. Null results still flow through unchecked: `setControlRegister` receives whatever comes back, and the `toJson` paths still throw on a missing id. I'm not touching that here. I still need to check that each service declares the right entity type, since a mismatch would now fail compilation rather than at runtime. Compilation is the main check. A test could confirm that `get(id)` still returns the stored `FuncLayout`.